Adding a podcast from the discovery screens freezes the app. When a user confirms adding a listed channel that has an iTunes code, the feed detail lookup runs on the UI thread inside the dialog callback. The loading or progress dialog may never draw, and the screen hangs until the network answers. The lookup should happen off the UI thread while the dialog stays visible, then the feed should be saved and the list updated. Separately, reloading the discovery list with no search term runs a search for nothing instead of loading the top chart. It should load the top chart.

Right now, the positive button of the add dialog in DiscoveryActivity starts a LoadingDialog and then works through the whole add synchronously. If the channel has a code, it calls ItunesUtils.getFeedDetail and parseHashMapInChannelItunes to get the feed URL; otherwise it uses the listed channel as is. It then calls NavigationDialog.save, stops the dialog, marks the model's status, refreshes the adapter, and posts NAVIGATION_ADD on the bus if save returned a group. All of this is in one UI-thread callback, so a network lookup blocks the main looper. DiscoveryFragment does the same thing between pDialog.show() and pDialog.dismiss(), so its progress dialog is probably never drawn.

The project already has api.utils.LongThread, and the fragment imports it. From the tests draining AsyncTask.SERIAL_EXECUTOR, it is probably an AsyncTask-style helper, so I'll use it rather than a raw Thread plus a Handler post. The lookup goes in doInBackground and is stored in a field on the anonymous task. Everything that touches the UI or the DAO stays in onPostExecute, in the same order as now. A channel without a code still passes through the task. That keeps a single path and costs nothing.

Once the work is asynchronous, the activity can be gone by the time the result arrives. In the activity, I call save first, because the user asked for the add. After that, I return early if the activity is destroyed, using isDestroyed guarded by a JELLY_BEAN_MR1 check since that call needs that API level. Only then do I touch loadingDialog, the model, the adapter and the bus. The fragment's equivalent check is getActivity() == null before anything else, because save there needs the activity as its context. loadingDialog becomes final, though as a local that is never reassigned it is already effectively final and the inner class could capture it anyway.

The second problem is in the delayed runnable in reloadListView. It forwards var, which is the first element of vars or null. A null var passed to a varargs parameter arrives as a one-element array holding null, so reloadListController takes the search branch instead of the top-chart branch. Forwarding vars itself keeps "no arguments" as an empty array and restores the top-chart path. The fragment's reloadListView drops its var variable in the same way, for the same reason.

The tests need a way to let background work finish. My plan is a settle helper that idles the main looper and pushes a latch through AsyncTask.SERIAL_EXECUTOR a few times, and confirm() should call it. The key assertion is that clicking confirm no longer does the lookup inline. To check that, the test blocks the serial executor with a held latch, clicks the positive button, idles the looper, and asserts the progress dialog is still showing. It then releases the latch, settles, and asserts the dialog is dismissed. Other tests should pin down that the row's status flips after the add, and that a reload with no term shows the top chart rather than an empty search.